The trivia end-game screen has three display bugs. Players who bought the ad-free package but are also new users can still be drawn for an image ad. After a rewarded ad, the multiplier picture can disagree with the multiplier actually applied, for example showing x4 when the score was doubled. The multiplier icon and text may also stay hidden while the watch-ad button stays on screen. With a power-up status of 2, the screen shows an x4 picture next to "x2 Multiplier". The screen should show ads only to people who have not paid to remove them, and its multiplier visuals should match the multiplier awarded.

The ad branch in question runs when hasAdFree or isNewUser holds. Inside it, the code currently draws Random.nextInt(1, 10) whenever isNewUser is true and shows an image ad on 1..5. A new user who has also bought ad-free therefore still gets a chance at an image ad. The fix is to require isNewUser && !hasAdFree before drawing. I'm not restructuring the outer condition. The existing comment already explains why this branch exists, so I'll only update it to name the ad-free exclusion. The draw odds stay 5 of 9.

In onUserEarnedReward, the multiplier is derived from it.amount: up to 2 gives x2 and anything higher gives x4. The drawable, however, is chosen by switching on it.amount itself. Only an amount of exactly 2 picks x2_multiplier, and everything else falls to x4. That means an amount of 1 awards x2 while showing the x4 picture. The fix is to switch on multi instead, so the picture follows the value actually used for wonCount and multiText.

The same callback updates the icon and text but never touches their visibility or the watch-ad button. If those views start hidden, which is probably the case, the reward result stays invisible and the button remains tappable after the reward is used. So I'll make multiplierIcon and multiplierText VISIBLE and set watchAdButton to GONE there. The views are nullable, so the calls stay null-safe like the surrounding ones. I'll also shorten the doc comment to say the drawable matches the chosen multiplier.

In the power-up result path, wonCount and the "x${powerUpStatus} Multiplier" text both use powerUpStatus directly. The powerUpStatus == 2 branch, though, loads x4_multiplier. The comment even describes this as "one step above". That contradicts the text, so that branch should load x2_multiplier, and the comment needs to say status 2 shows x2. I'm leaving the existing x8 mapping for higher statuses untouched; those branches are outside this fix.

Tests should pin down four things. An ad-free new user never reaches the random image-ad draw. A reward amount of 1 and of 2 both produce x2 text with the x2 drawable, while an amount above 2 gives x4 for both. After the reward, the icon and text are visible and the watch-ad button is gone. A power-up status of 2 with score 6 shows "12 Won", "x2 Multiplier" and the x2 drawable.